The identity card's composable body, and the sibling screen and backup card bodies, talk to the composer through one-letter members such as B(), P(), U(int), p(false), p(true), K(), e0, h, k and m, plus fields named P and O. The local map uses the type U.j0_2. Nobody can tell which call opens a group, ends a node or reads remembered state, so the group and node pairing is hard to check. I want these bodies to use the standard Compose runtime names and the CompositionLocalMap type. The rendered UI and the remember behaviour must stay exactly as they are.

Today the card body receives a U.p_2 composer and drives it through terse members. B() gates the skip path and P() performs the skip. U(key) opens a replace group and p(false) closes it. Y() starts a reusable node. Then O picks between l(factory) and h0(), and p(true) closes the node. K() reads a remembered value and e0 stores one. h checks whether an instance changed, k reads a composition local, and m returns the local map, typed as U.j0_2. The compound key hash comes from a field that is also called P. The logic is correct, but the names hide it.

These names carry nothing, so a reader cannot verify that every start has a matching end. In this card body that matters most around the nested groups: the reason line, the remembered IdentityActions, and the fingerprint link with its inner SettingsLauncher group. The one-letter forms also reuse letters for different things. P() is the skip and P is the key hash. p(false) ends a replace group while p(true) ends the node. A careless reading can mix them up. So I am mapping each member to its runtime name: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, changedInstance, consume, getCurrentCompositionLocalMap and getCompoundKeyHash. The local map variable becomes a CompositionLocalMap.

I am not adding comments next to the old calls, because the terse names would still be what the code says. I am also not wrapping the composer in a helper with readable methods, because that would add a layer that differs from the runtime API. Calling the runtime names directly keeps the body readable for anyone who knows Compose. It still needs a look whether U.p_2 already exposes these names. If it does not, that type has to change together with this file. I am leaving the other short names alone for now, such as B1_2.b, d1_2.b, U.d_2.T and the E0.j setters. The composer surface is what governs the group structure.

The same mapping has to land consistently in the other composable bodies that share the pattern: the two IdentityScreenContent classes and BackupCardContent, whose comments mention Y(), O, B() and P() and need rewording to the new names. Behaviour has to be preserved exactly. Every argument, key, flag mask and default bitmask stays the same, including the replace-group keys such as 438127803 and -668234826 and the 805306416/492 and 65530 values. The non-short-circuit bitwise or in the invalid check stays as it is, so changedInstance still runs on viewModel even when activity has already changed. The twice-read reasonState, the "注册指纹" substring check and the colour choices stay untouched.

For edge cases, the things most likely to break are the two overloaded letters. Every p(false) must become endReplaceGroup and the single trailing p(true) must become endNode. The P field must become getCompoundKeyHash, while only the skip call becomes skipToGroupEnd. In the key-hash check, O becomes getInserting and K() becomes rememberedValue, compared against the boxed key hash.

A test should compose the card and pin down three things. A null reason shows no extra line. A reason containing the fingerprint wording shows the link, and other text does not. The onClick lambda is reused across recompositions unless activity or viewModel changes. It should also confirm that recomposing with unchanged input takes the skip path without failing on unbalanced groups.